The player tests for recorded classes and replays each repeat the same four steps to drag the seek bar: get the shadow listener, start tracking, change progress, stop tracking. That drag should be written once and shared, so the player tests read as user actions.

In GenseeVodTest, seeking the recorded-class player means pulling the OnSeekBarChangeListener off the bar through Shadows.shadowOf. Then it calls onStartTrackingTouch, onProgressChanged with fromUser true, and onStopTrackingTouch by hand. GenseeReplayTest repeats those steps with a different position. The Screens helper class already gathers user-like actions for these tests, so a drag(bar, position) there fits better than a base-class method or a custom shadow. The helper has to keep the exact order of the calls and pass fromUser as true, because the player probably only seeks on a user-driven change made inside a touch.

Once the helper is in place, this test no longer needs the org.robolectric.Shadows import. The same swap is due in the replay test. The existing waitFor checks on tv_player_time, "30:00/01:00:00" here, should pass unchanged. They are the assertions that show the shared drag still moves the player.